Accepting the user agreement on the launch screen is not remembered. Tapping agree posts the acceptance event, starts push and moves on, but nothing is saved, so the check that decides whether to show the agreement dialog probably shows it again on the next launch. The acceptance should be stored when the user agrees. The 《用户协议》 and 《隐私政策》 links in the dialog must also keep opening the agreement page with 0 and 1, and keep their colour and missing underline, now that the coloured-text view's click API is changing.

In SplashActivity the agreement dialog fills two ColorClickTextviews through setSpecifiedTextsColor. Only the 《用户协议》 and 《隐私政策》 parts are coloured #d2bfa2, with underline set to false, and each is clickable through LinkMovementMethod. The links open UserAgreementActivity with 0 or 1. The agree handler posts EVENT_TYPE_AGREE_USERET_SUCCESS with no payload, calls PushUtils.initPustService and starts the next screen. It never writes anything through prefManager. So whatever the launch path reads to choose between going straight to MainActivity and showing the dialog probably never sees the acceptance, and the user is asked again on every launch.

The fix is to call prefManager.saveStartCount("1") inside the agree handler, right after the event is posted and before push starts. That way the flag is set only when the user really agrees, and closing or refusing the dialog leaves it unset. I still need to check that the read side compares against "1" exactly and not some other value or a number.

The click handling also has to change. setSpecifiedTextsColor is probably being switched to take the new StringClickSpan.CilckCallBack, a ClickableSpan helper that applies the colour and the underline setting. Both anonymous listeners therefore become CilckCallBack, which needs a new import. The method stays onClick(View), so the bodies do not change. I keep the interface name as the helper spells it, even though the spelling is odd. Because the span still has to receive clicks, the existing setMovementMethod calls stay. A test should check three things: a fresh install shows the dialog, after agreeing the next launch skips it, and each link still opens the agreement page with the right index.